On the attendance final screen, the Telegram share for the time and address opens again whenever the screen is recreated, for example after a rotation. It should open only once, on the first creation of the screen, so users don't get duplicate share prompts.

At the end of onCreate, Attendence_finalActivity builds a text from the datetime and the stored address, then calls intentMessageTelegram(text) unconditionally. That is meant to open the share straight away, before the map is ready. Android calls onCreate again whenever the activity is recreated, such as on a configuration change or after the process is restored. Each of those calls fires the share a second time even though the user has already seen it.

The simplest reliable signal is the savedInstanceState bundle that onCreate already receives. It is null only on a first creation, so I guard the call with that check and leave the text building as it is. I could instead keep a flag in SharedPrefs, but that would outlive the screen and could suppress the share on a real new visit. I also update the comment to describe the once-only behaviour. A test should launch the screen, check that one Telegram intent starts, then recreate the activity and check that no second intent starts.